The payment list's view holder still goes through a string-based reader, `IntSettingReader.readIntegerSetting`, to get the tertiary text colour for purchaser rows, and it imports `TextBinding` from an old package. Sibling adapters use the shared `app.main`/`app.ui` helpers, so this file should match them while rendering the same way.

Right now, when a purchaser row binds, `PaymentViewHolder` sets the detail colour by calling `IntSettingReader.readIntegerSetting(view, "view.context", "textColorTertiary")`. That passes the context's own expression as a string, which is brittle and unclear. The merch adapter already calls `resolveStageColor` from `app.main`, and `TextBinding` now sits in `app.ui`. So I'll resolve the colour directly through `view.context.resolveStageColor("textColorTertiary")`, switch the import, and drop the `IntSettingReader` dependency.

The null fallback stays as it is: when the stage colour can't be resolved, the detail text still gets colour 0, as the existing comment says. The merch code falls back to a resource colour instead. I'm not changing that behaviour here, because this is only an alignment step. A test should bind a `PurchaserItem` twice, once with the tertiary stage colour present and once without, and check that `detail` gets the resolved colour or 0, and that `indicator` ends up gone.